The camera's time settings page shows the time zone and lets the user sync the clock, but it gives no way to see or change daylight saving. A user in a zone like London cannot tell whether the camera applies summer time, and cannot turn it off or on. The page should show a switch with the camera's current daylight-saving state only when the chosen zone has daylight saving, and hide it otherwise (Tokyo, for example). Tapping the switch should change the setting on the camera, and the new state should stay in effect.

The binding for the time page observes two LiveData from `TimeSettingViewModel`: the device zone at local field 0 and the device time at local field 1. It writes both into the two row texts, `mboundView5` and `mboundView6`. `viewModel` and `page` dirty the flags at 0x4 and 0x8, and `invalidateAll` uses 0x10. The viewModel block runs on 0x17, and the page block, which sets the header page and the row click listeners, runs on 0x18. Nothing binds daylight saving, so the page has no way to show or set it.

The view model already exposes `getTimeZoneDstAction()` and `getTimeZoneHasDstAction()`, and each has a result LiveData holding a `DeviceResponseData<Boolean>`. I want a `SwitchCompat` as view 7 under the root. Its checked state comes from the DST result, and its visibility comes from the has-DST result. `mapBindings` and `IncludedLayouts` go from 7 to 8, and the layout has to place the switch at that slot. That layout still needs a look.

The two new LiveData need observed field ids. `onFieldChange` marks `1L << localFieldId` and only accepts ids below the field count passed to the super constructor. So the LiveData have to sit at 0..3, with the count raised from 2 to 4. I could leave `viewModel` and `page` at 0x4 and 0x8 and put the new fields above them, but then a LiveData change would set the same bit as a viewModel change. So the non-LiveData flags move up: viewModel to 0x10, page to 0x20, invalidate-all to 0x40. The viewModel block mask becomes 0x5f, which covers bits 0–4 and the invalidate bit. The page block becomes 0x60. The flag mapping comment should list all seven bits so the next reader can check the masks.

To write the setting I use a click listener, not a checked-change listener. Binding calls `setChecked` whenever the DST result changes, and a checked-change listener would echo that back to the camera as a write. A click only comes from the user. By the time `onClick` runs, the switch has already toggled, so I pass `mboundView7.isChecked()` to `getTimeZoneDstAction().set(...)`. With a null view model, a null result, or null data, the switch shows unchecked and stays gone. When the view model is null, the listener is cleared.

The switch alone is not enough. The device action's time-zone set path currently forces `tzone.enable = 1` before building the request. That would turn daylight saving back on with every write, including the write meant to turn it off. The forcing belongs where a new zone is chosen from the table, so picking a zone still enables DST. The plain set then sends whatever `enable` the user chose. I should check that nothing else depended on the old forcing.

The G8 test should open the page on London and wait until the DST action's get state is Success and the switch is shown and checked. It should also assert the switch is at least 40 high so it is easy to tap. Then it taps the switch and checks that the camera's stored time-zone record has 0 at offset 64. It taps again and expects 1. Finally it chooses Tokyo, checks that Asia/Tokyo reaches the camera, and checks that the switch hides because Tokyo has no daylight saving.